The semantics block that reads a phone number aloud for voice assistants calls through an unclear helper, `n0_2.f`, instead of the public Compose semantics API. It should set the content description in the normal, readable way, so the code is maintainable and keeps working with the standard Compose library.

`PhoneVoiceAssistantSemantics` is a function object that takes a `SemanticsPropertyReceiver` and is applied as a semantics block. Today it imports `n0_2` from the `androidx.compose.ui.semantics` package and calls `n0_2.f(semantics, phoneNumberForVoiceAssistant)`. The name says nothing about what it does. From the class's documented purpose, the number given here is what semantics receives, so this is probably an opaque route to setting the content description. That works against the public API and is fragile.

I will assign `semantics.contentDescription = phoneNumberForVoiceAssistant` using the public extension property, and import `contentDescription` in place of `n0_2`. The constructor and the invoke signature stay the same, so call sites probably need no change. Any other uses of `n0_2` elsewhere still need a look. A test should apply the block to a node and assert that its `ContentDescription` semantics holds exactly the given phone number string.